When the drone API is set up without an Android context, only the WiFi link should come up, but initialising listeners crashes because no RC manager exists. Unregistering the USB receiver twice also fails. The SDK should handle both cases without throwing.

Right now initListener calls mGduRCManager.setOnRCManagerListener with no check. The comment I'm adding says there is no RC manager without a context, so in that case mGduRCManager is null and this call throws. That aborts listener setup before the WiFi side is wired. I'll guard only that one registration with a null check and leave the rest of initListener as it is. I won't build a stub RC manager, because a missing manager already means "no USB link". I still need to check other uses of mGduRCManager in the class for the same null risk.

unregisterSomethiong unregisters gduUsbReceiver but keeps the reference. A second call then hands an already-unregistered receiver back to unregisterReceiver, which Android rejects. Clearing the field afterwards makes repeated calls harmless. Tests should pin two things: a context-less setup initialises without throwing, and calling unregister twice does not throw.